When the calendar's month is set after it is created, the month selector jumps to the new month but its arrows stay limited to one month around the month it started with. Navigation should always reach one month before and after whichever month the calendar is currently set to open on.

In MonthSelectorView, previousMonth and nextMonth are vals computed once from currentMonth when the view is constructed. The comment on them says this outright: the bounds are fixed at construction. CalendarView's setter assigns currentMonth directly. So if it sets a month far from the initial one, currentMonth falls outside the fixed window and the arrows go stale. Making the arrows simply track currentMonth would be wrong, because the arrows themselves change currentMonth. The window would then slide and navigation would become unbounded.

I'm keeping two notions apart. The anchor month moves the bounds. The current month is what the arrows step through. I'll make the bounds vars and add a baseMonth property. Its getter is derived from previousMonth plus one month. Its setter resets both bounds and then assigns currentMonth. The order matters: currentMonth's setter calls updateArrows, which should see the new bounds. CalendarView then sets baseMonth instead of currentMonth. Other callers that set currentMonth probably need a look too. A test should set baseMonth to a distant month and check that the arrows reach exactly one month on each side of it. It should also check that pressing an arrow leaves baseMonth unchanged.